Customer registration and profile editing send the wrong fields. Registration still sends first/last name, username, password, IMEI, device type and PIN, while the backend expects a customer record: user id, customer id, full name, email, mobile, father/spouse name, address, dial-in user id, service type and plan type. Profile edits send first/last name and omit the address. Both should match what the backend accepts so these records save correctly.

Right now `register` in ServerManager takes ten strings plus a request tag and passes them in order to `apiService.CustomerRegisteration`. `editProfile` passes userId, mobileNumber, email, firstName and lastName to `editProfile_API`. Neither set matches the fields the backend now wants. Registration needs userId, custId, name, email, mobileNumber, fatherSpouseName, address, dialInUserId, serviceType and srvcPlantype. Profile editing needs userId, name, email, phoneNumber and address. I plan to change both method signatures and the forwarded arguments to those lists. I will leave the enqueue callback handling alone, since the response model stays GenResponseModel.

Every parameter is a String, so a misordered argument compiles without complaint and quietly sends a value under the wrong field name. That is the real risk here. The ServerManager order has to match the ApiInterface declarations for `CustomerRegisteration` and `editProfile_API` exactly. Those declarations still need a look and probably need new @Field names. Every caller of `register` and `editProfile`, such as the registration and profile screens, also has to be updated to pass the new values in the new order. A test should capture the arguments handed to the api service mock and check each one lands in the position matching its field, especially name versus phoneNumber and fatherSpouseName versus address.